The chat mapper still relies on the old contact document parser from the `documents` package. That parser has moved to `app.data`, and its entry points were renamed when it was rewritten in Kotlin. The mapper needs to follow it so the project builds and contacts and conversations keep coming out of Firestore as before. The message mappers should also be callable without the singleton instance, because the class holds no state.

Today FirestoreChatMapper imports documents.ContactDocumentParser. It calls parseContact for each contact snapshot and parseConversation for each conversation snapshot, and skips any null results. The replacement parser is a Kotlin object in app.data. Its functions are toContact and toConversation, marked @JvmStatic, so Java can still call them on the class name. Both return null when toObject does, which the mapper's existing null checks already handle. The new parser also reads the stored isNetworkEnable flag itself and takes the conversation id from the document id. I probably no longer need any workaround for those here. I only switch the import and the two call sites, and the loop logic stays as it is.

messageFrom and messagesFrom are public final instance methods on a stateless singleton, so callers have to go through INSTANCE. I make them static so they can be called on the class directly. Java callers that still write INSTANCE.messageFrom would compile, with a warning. Kotlin callers reaching them through the instance would break, so usages still need a look. I keep their behaviour as it is. messageFrom still throws NullPointerException when the snapshot maps to null, and messagesFrom still throws on a null snapshot, as their comments state.

A test should pin down several things. Contacts and conversations come through the new parser with the same filtering as before, and null results are dropped. A conversation's id equals its document id. A contact's network flag reflects the stored field. The message mappers also work when called statically.